The event creation form handles start and end dates poorly. If the chosen end date has the same value as the start date, tapping the end-date field opens the start-date picker. That picker then applies the start-date bounds and writes the result into the start field. Separately, an end time earlier than the start time is only rejected when both dates match to the millisecond. So an event on a single day can end before it begins. Each field should edit itself, and end-time validation should compare calendar days.

The date picker works out which field it edits by checking `date == startDate`. In Kotlin that calls `Date.equals`, which compares millisecond values. Once a user picks an end date with the same value as the start date, the end-date request looks like a start-date request. The picker then sets `minDate` to `currentDate` instead of the start date, and on confirm it writes into `tvSelectStartDate`. The caller really wants to know which field object it was handed, not what value that object holds. Switching both checks to reference equality (`===`) gives that answer without adding a separate field flag. Both checks must change together, or the bounds and the target field could disagree. When nothing is chosen yet, both are still null and `null === null` is true, so that case behaves as before.

In the end-time handler, `endDate == startDate` has the same root problem. Two dates on the same day but with different time parts count as different. The end time is then kept even when it is not after the start time. I'll compare year and `DAY_OF_YEAR` through `Calendar` instead. That is what "spans different days" actually means, and it is more dependable than hoping both `Date`s were truncated the same way. The helper returns `a == b` when either side is null. The existing null checks in the condition already cover those cases, so the result there is unchanged.

Tests should check three things. First, a start and end date with equal values still open their own pickers with the right bounds. Second, an end time before the start time on the same day, with different time parts, is cleared. Third, the same times on different days are accepted.